When a slot chip is tapped on the floor plan, the facility booking form opens with its slot field empty and the day unset. The chosen slots on the plan's day are dropped, so the booking that gets saved is not the one the user picked. The form should open with those slots already selected on that day.

Today invokeBookingForm sets the "slotList" default to a flat JSONArray of objects that carry only each slot's id. The form's time slot widget reads its value as a JSONObject with a "bookingDate" and a "bookingslot" array, and each entry there wraps the id under "slot". Since it expects an object and gets an array, it probably loses the preselection, and no date is passed at all. So I'll build the default in the shape the widget reads: the plan's startTime as bookingDate, and each slot id wrapped as {"slot": {"id": …}} inside bookingslot.

One catch: the widget applies bookingslot before bookingDate, and updateSelectedDate clears the selected slots. The date would then wipe the slots just set, so the widget has to read the date first. The floor booking test should seed a slot on today's date within the plan's default hours. It should then check that the form opens with that slot on the plan's day and that the saved booking carries the facility, slot and day.